Screens override the base layout and tracking hooks through oddly named properties, `layoutId3` on activities and `layoutId2` on fragments, plus a `locationParam` property. Extension helpers also live in scattered packages. The pages should follow one uniform, readable contract for layout and location tracking, and should import helpers from a single utility package.

Today MyLoansActivity overrides `layoutId3` and `locationParam` as getter-backed properties, returning `R.layout.activity_my_loans` and `createLocationParam(PageName.MyLoans)`. The numbered suffixes are unclear. They differ between activities and fragments, and EditUsernameActivity already overrides a `getLayoutId()` function, so the contract is probably inconsistent across the base classes. I want every screen to override `getLayoutId()` and `getLocationParam()` as functions. The return values stay the same, including the nullable `ETLocationParam?` that MockUserActivity and BrowserHistoryActivity return as null.

This has to move in lockstep with the base classes. BaseStatusActivity, KeyboardHideActivity, BindingActivity, BindingFragment and BaseActivity need their abstract members converted, or Kotlin overrides of functions against properties won't compile. I also need to make sure every subclass is migrated in one sweep. I'm moving `addDivider`, `formatDateYear` and `setupRefresh` to `app.util` alongside `throttleClicks` and `createDrawable`. The old import sites need checking. A build plus a check that the page names reported for tracking are unchanged is the main verification.